The API client type in the paging package is still called KokoApi. That name does not describe what the type is. Every job's execute override spells it out, so the name leaks across the request layer. The type should carry a descriptive client name so the job code reads clearly, with no change in behaviour.

Today NearbyUsersJob overrides execute with a nullable KokoApi parameter. When the api is present, it calls getChatCandidate with the shared NearbyUsersCallback.instance and createCallback(false). Many other jobs override the same execute signature with KokoApi as well, among them NotificationOffJob, UserInviteJob, SearchVoteJob, SkipVoteJob, RecoverThreadTask and SendFcmTokenRequest. So the rename has to reach every override and every import together. The base AuthenticatedApiJob's abstract execute, plus wherever it is invoked, probably also has to move to ApiClient. That still needs a look.

I am renaming the type to ApiClient instead of adding an alias. An alias would leave two names around for one client. The job bodies stay as they are: the null-api short-circuit, the shared callback and the callback choices. A compile of all subclasses in both languages is the real check. A test only needs to confirm that the jobs still dispatch the same API calls.